The suspend lambda behind GameLocalRepository.setGameStatus still refers to the Kotlin runtime through short, unclear aliases like y.Unit, y.s.Continuation, y.u.b.Function2 and x.i.a.z1. This makes the class hard to read and out of step with the other coroutine bodies in the codebase that are being moved to real Kotlin names. I want it to use the standard Kotlin and coroutine runtime types, without changing what setGameStatus does.

Right now SetGameStatusCoroutine extends a SuspendLambda and implements a raw Function2, both imported from the y.* package. invokeSuspend starts by calling x.i.a.z1 on the incoming result. It then calls gameDao.updateGameRank with the captured status and game key, and returns Unit.a. invoke calls create and runs invokeSuspend with Unit.a. It is hard to tell what z1 and Unit.a mean from the names alone. Given where they are used, they are probably the result-failure check and the Unit singleton. The other coroutine classes going through the same cleanup map them to ResultKt.throwOnFailure and Unit.INSTANCE, so I am following that.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I am giving Function2 explicit Object type parameters so it matches its sibling classes. In invoke I add a Continuation cast on the result of create, which is the same pattern the other files use. The DebugMetadata values and the single updateGameRank call stay as they are. This is only a name change, not a redesign, and there is no suspension point to handle. The constructor and create sit outside the hunk. They probably also mention the old continuation type and still need a look so the file compiles. A test should check that invoking the lambda calls updateGameRank once with the given status and key and returns Unit, and that a failed result passed in is rethrown.